The live-class row binding, like the other list-row bindings, is written against short, unclear names (a component type `g.k.c`, static helpers `ViewDataBinding.h` and `g.h.a.H`, and methods `c()`, `e()`, `b()`, `j()`) rather than the androidx data binding library's public API. That makes the class hard to read and review, and it ties it to names that do not match the library the app builds against. The row's behaviour must stay the same: the button shows the class title and opens the live screen on tap. Only the API it is expressed in should become the standard data binding one.

Today the public constructor takes a `g.k.c` component, maps the view's two binding slots through `ViewDataBinding.h(component, view, 2, null)`, and passes the `MaterialButton` from slot 1 to the base class. Once the tag and the `ItemClickListener` callback are set, it narrows the dirty flags to 4 and calls `j()`. The override `c()` reads the flags, pulls the title from the `LiveDataClass` when that bit is set, and writes it to the button through `g.h.a.H`. When bit 4 is set it attaches the click listener. `e()` reports pending work. Each setter ORs in its bit, then calls `b(6)` or `b(53)`, then `j()`. The logic is sound. The names are the problem.

I'm mapping each name onto its data binding counterpart. `g.k.c` becomes `DataBindingComponent`. `h` becomes `ViewDataBinding.mapBindings`, which takes one more trailing argument, so I pass `null` for both include layouts and views with ids. `c()` becomes `executeBindings()`, and I declare it `protected` to match how the library declares it. `e()` becomes `hasPendingBindings()`. `b()` becomes `notifyPropertyChanged()`, `j()` becomes `requestRebind()`, and the text write goes through `TextViewBindingAdapter.setText`. I considered keeping the short names as thin wrappers that forward to the real API. That would leave the unclear vocabulary in place and split behaviour across two layers, so I'm renaming directly. The comment that explains why only bit 4 stays set also names `c()`, so it should name `executeBindings()` instead.

A few details must not drift. The slot count of 2 stays. The property ids 6 and 53 stay exactly as they are, because they have to match the generated registry. The flag values 4, 2 and the all-ones starting value keep their meaning, so the listener is still installed only on the first pass. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That should be harmless for a button label, and a null title still leaves the text empty.

This class doesn't stand alone. The logout-comment, notification-type and yoga-form row bindings follow the same pattern and need the same renaming, including their own property ids (18, 23, 12, 53). The base classes, such as `LiveButtonBaseBinding`, have to accept a `DataBindingComponent` in their constructors. The code that inflates these rows also still needs a look to confirm it passes that type.

A test should inflate the live-class row, set a `LiveDataClass`, and run pending bindings. It should then check that the button shows the title, that `hasPendingBindings()` returns false, and that a tap reaches the presenter exactly once. Setting the model again should update the text without attaching a second listener.